The blinds control sizes its per-state image slots with a hard-coded 5, even though the comment says there is one slot per supported state. If the number of supported states changes, the two drift apart and images are lost or indexed out of bounds. The slot count should always follow the supported-state count.

In createView the blindsImages array is allocated with a literal 5. The comment beside it says the intent is one slot per state, MAX_STATES. Nothing ties the literal to that constant, so editing MAX_STATES would leave the array the wrong size. initBlindStates, which probably fills this array, could then overrun it or leave slots empty. Allocating with MAX_STATES itself makes the comment true and removes the duplicated number. I also want to check that every loop that indexes blindsImages is bounded by MAX_STATES or the array length, not by its own literal.

While I'm here, the slider scaling divides sliderSize by a cast of bitmap.getHeight() to float. sliderSize is computed from getHeight() times the ratio constants and is probably already a float, which would make the division floating point and the cast redundant. Before I drop the cast I need to confirm sliderSize's type. If it were an int, removing the cast would turn this into integer division and break sliderScale. A test should confirm the image array length equals MAX_STATES and that sliderWidth and sliderHeight stay the same.